The composable restart lambdas reach the changed-flags adjustment through a local helper class. Different classes even import it from different packages and call it by different method names. These redraw bodies should use the Compose runtime's own changed-flags update, so recomposition follows the runtime's handling and the duplicate helper is no longer depended on.

In ScreenParamsLambda.invoke, the lambda casts the Composer and the Integer argument, then calls ChangedFlagsHelper.updateFlags twice: once on changedFlags with bit 0 forced on, and once on defaultFlags as stored. The two results go, with extraFlags untouched, into NavigationInfoBottomSheetContent. The sibling lambdas do the same thing through the same helper, but the helper is not consistent. Some import runtime.ChangedFlagsHelper, one imports recompose.ChangedFlagsHelper, and the calls use either updateFlags or updateChangedFlags. That inconsistency alone is reason to stop using the local copies and call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

I will keep the call pattern exactly as it is. The `| 1` stays on changedFlags only, defaultFlags still passes through the update, and extraFlags is still forwarded raw. Every sibling lambda needs the same import and call swap. I also need to check whether the old helper classes have any callers left before removing them. A test should confirm that the masks passed on match what the runtime update produces, with bit 0 set on changed and nowhere else.